The battery info screen's code is hard to read because its local names are cryptic or numbered: intent1, exception1, bipTextView, bisTextView, tsetTextView, sts, hlt, cdeg, fdeg, intentfilter. A reader has to trace each one back to its view ID or value to learn what it holds. We want these locals and parameters to have names that say what they are, such as the intent, the plugged, status and health text views, and the Celsius and Fahrenheit strings. The same cleanup is happening in other receivers and services. Behaviour must not change: the same values, text and registered actions.

The activity builds a BroadcastReceiver whose onReceive takes the intent as intent1. When the action is BATTERY_CHANGED, it reads present, status, health, level, scale, plugged, voltage, temperature and technology from that intent. It works out a percentage and fills several TextViews. The locals that hold those views and strings are named bipTextView, bisTextView, tsetTextView, sts, hlt, cdeg and fdeg. The catch variable is exception1, and onResume builds an IntentFilter named intentfilter. Nothing is broken. The problem is that these names hide what they mean. tsetTextView is actually the health view (R.id.biHealth), and "sts" and "hlt" need decoding. That makes the status and health switches harder to check against their comments.

I will rename only, to names that follow the view IDs and the content. intent1 becomes intent, and bipTextView becomes pluggedTextView. bisTextView becomes statusTextView with statusText, and tsetTextView becomes healthTextView with healthText. cdeg and fdeg become celsius and fahrenheit, exception1 becomes e, and intentfilter becomes filter. I could also tidy other things here: the unused-looking StringBuilders around single strings, the magic status and health numbers, and the odd else-if branch that calls action.equals on POWER_DISCONNECTED and throws away the result. I am leaving all of that alone, because a pure rename is easy to review as behaviour-neutral. Mixing in logic edits would make the review harder. That also goes for the temperature math: integer division before the Fahrenheit conversion stays exactly as written and as its comment describes.

There are edge cases where a rename could go wrong. The new names must not shadow anything the anonymous receiver captures from the activity. "intent" and "e" are fresh locals inside onReceive and the catch block. "filter" lives only in onResume. Inside the switches, every assignment to sts or hlt has to become statusText or healthText. If one is missed, the code will not compile, so the compiler catches it. The defaults must stay exactly the same: the literal "Unknown" for status, and bitHealthGood for health. The percentage fallback when scale is not valid must also stay the same.

The same naming pass is being applied to other classes in the set. In BootCompletedReceiver, ctxt becomes context. In UpdateService, service_intent becomes intent. In WidgetUpdater, wDetail, viewResId, location_color and e3 get clearer names. In this file I only need to touch onReceive and onResume. The receiver field batteryReceiver and the action strings stay the same, so registration and any unregister call elsewhere in the activity are unaffected. I should still check that nothing else in the file refers to the old local names, though being locals they should not leak out.

For tests, the point is that behaviour stays identical. A test would send a BATTERY_CHANGED intent to the receiver with known extras. For example, level 45 with scale 50 should give 90%. Status 2 should give the charging string, and an unknown status should give "Unknown". Health 3 should give the overheat string, and an unknown health code should give the good string. Temperature 315 should read 31 °C / 87 °F. Plugged values 1 and 2 should give the AC and USB strings, and any other value should give the not-plugged string. A test of onResume can check that the registered filter still covers the three actions. These expectations should pass before and after the rename.

Past that, the work is mechanical. I will build the project to confirm that every reference resolves. I will also do a quick read to make sure each new name matches the view ID it points to, so the rename does not bring in a new kind of misleading name.